Clicking a snackbar's action button should run the supplied click listener with the clicked view and then dismiss the bar. Today the click handler relies on an unclearly named static helper on Snackbar for this, so the behaviour is opaque and fragile.

The click handler runs a state loop, and only state 1752578 passes the snackbar, the listener and the view along. It hands all three to Snackbar.a, a static with an unclear name whose contract I can't read from this code. The comment says only that this is the only state that forwards the three arguments; it does not describe what Snackbar.a does. I'll put that behaviour in a small static method on this class, onActionClick, and call it from that state. Everything else in the loop, including the guard arithmetic that picks the next state, stays as it is. Keeping the same three-argument shape lets the call site stay a one-for-one swap without rewriting the loop.

The order matters. The listener runs first and dismiss comes second, so if the listener throws, the bar stays visible. A null listener would throw before dismiss too. Other places that call Snackbar.a still need a check. A test should confirm that one click calls the listener exactly once with that same view, and that dismiss follows it.